This build ships without the old Fabric crash/answers reporting and without OneSignal push services. Code paths that still try to report to Fabric or register subscription pushes should be switched off cleanly. Nothing should fail at runtime, and builds that lack those SDKs should still behave sensibly.

The Feature interface already holds compile-time booleans that gate optional integrations, like ENABLE_FACEBOOK_LIKE_BUTTON = false and ENABLE_GOOGLE_AD_ADAPTIVE_BANNER = true. Some of them are computed from AppUtil checks. Fabric answers reporting and OneSignal subscription push have no switch here, so any call sites that touch them probably run unconditionally. I'll add two constant false flags, each with a short doc comment saying why it is off in this build. Ripping out every call site would also work, but following the existing pattern keeps the change small and easy to undo.

I can't tell yet where these flags will be read. I still need to check every Fabric/Answers logging call and every OneSignal subscription or registration path, and wrap each one in a check of the new flag. Some callers may expect a return value or a callback, and those need a sensible no-op result. A test should confirm both flags are false, and that screens which used to trigger answers events or subscription pushes still work without those services.